The delivery details screen and the deliveries history fail when their lists are built. The details screen cannot get delegates for its header and key-value rows, and the history cannot get one for its day header, so resolving these definitions throws IllegalStateException. These rows should render like the other delivery list rows. Each one should receive the screen's listener, so that input from those rows reaches the screen.

Right now, kinds 0–3 and 14 of DeliveryModuleDefinitions build a DeliveriesRowDelegate from the kind alone. Kinds 11–13, which are the details section header, the key-value rows and the history's day header, fall through to default. That throws missing("row delegate"), so any screen that resolves those qualifiers crashes. The class comment even says that unimplemented delegates throw. I'm giving those three kinds the same DeliveriesRowDelegate. Adding another class for each would be the other route, but one delegate picked by kind already handles the list rows, and adding cases keeps that pattern.

The delegates need the screen's listener to forward row input. It arrives as the definition's first Koin parameter. So every row kind, the old ones too, now passes getValues().get(0). That means every caller has to supply the parameter, and if it's missing, get(0) fails. I still need to check that each resolution site passes it, the way ProvidersRowDelegate gets it in FeatureModules. StandaloneListItem and DeliveryDetailsHeaderItem become interfaces that the rows implement, and DeliveriesRowDelegate has to handle kinds 11–13 and bind those row types. The default branch stays for any unknown kind, and the outdated comments go. A test should resolve each of kinds 11–13 with a listener parameter and check that it gets a delegate and does not throw.